Several names in the drawer adapter and nearby code are misspelled or misleading. Examples are the field `tittle`, the method `upDateLogo`, and local variables elsewhere such as `termainalId`, `childshopname` (it holds a shop number), `trueOrFalse` (it holds a status string) and `url` (it holds a log type code). They make the code harder to read and search. They should be renamed to accurate, correctly spelled names, and behaviour should stay exactly the same.

In the drawer adapter, `DrawerInfo` stores its label in a public field spelled `tittle`, and its constructor parameter uses the same spelling. `getView` reads that field for the row text and calls a private `upDateLogo` to load the shop logo for the header row at position 0. These are pure naming problems. I'll rename the field and parameter to `title` and the method to `updateLogo`. `DrawerInfo` is an inner class, so the field is probably only touched here, but since it is public I still need to look for any other reader of `tittle` before renaming. `updateLogo` is private, so only its single call site changes.

The same cleanup goes into sibling classes, and it only touches parameter and local names, never string keys. The `"summarychildshopnum"` preference key, the `"terminalId"` JSON key and the `"status"`/`"info"` lookups must stay byte-for-byte the same. Only the Java identifiers around them change. Renaming the abstract `loadHtml` parameter and the `onTableBarRequestFailed` override parameter does not affect signatures. No behaviour changes, so no new test is needed. A clean compile, plus a quick check that the drawer header still shows its title and logo, is enough.